The welcome data protection screen in the intro flow still uses an older set of helper types. These cover the argument provider, observer adapter, lazy holder, class lookup, binding inflation, view model scope and coroutine launcher, and they sit in loose packages such as common, lazy, reflection, databinding, viewmodel and coroutines. The neighbouring intro fragments are being moved onto the standard Kotlin and AndroidX types and the project's own app.loyalty and app.coroutines helpers, so this screen needs to match. Nothing visible to users should change: same layout, same arguments, same event handling, same terms load.

Right now `WelcomeDataProtectionFragment` builds its `viewModel` registry from `LiveDataObserver.classOf(WelcomeDataProtectionFragmentArgs.class)` with an `OwnerProvider(16, this)`. Its `model` is a `LazyDelegate` created through `LazyFactory.create(LazyMode.NONE, ...)` with an `OwnerProvider(17, this)` and a `ReceiptStateAction(7, this)`. In `createContentView` it inflates the terms layout with `BindingComponent.inflate` and observes `events` through `ObserverAdapter(2, new EventLambda(11, this))`. It then launches `LoadTermsCoroutine` on `ViewModelScopes.scopeOf(termsModel)` through `coroutines.CoroutineLauncher`. The behaviour is fine. The problem is that these names come from a parallel set of packages whose roles are unclear. A class called `LiveDataObserver` is used for a class lookup, for example. `TermsFragment`, `DataProtectionFragment` and `WelcomeMessagesFragment` in the same package are all moving off them, so this fragment would be the odd one out.

I want a one-for-one swap and no restructuring. `OwnerProvider` becomes `ArgumentsProvider` and `ObserverAdapter` becomes `FunctionAdapter`, both from app.loyalty, which `WelcomeMessagesFragment` already imports. `LazyDelegate`/`LazyMode` become `kotlin.Lazy`/`LazyThreadSafetyMode`, and the class lookup goes through `Reflection.getOrCreateKotlinClass`. Inflation goes through `DataBindingUtil.inflate`, and the scope comes from `ViewModelKt.getViewModelScope`. The launcher is imported from app.coroutines. Every numeric discriminator and flag stays exactly as it is: 16, 17, 7, 6, the layout id, the 2 on the adapter, the 11 on `EventLambda`, and the trailing 2 on `launch`. Rewriting these into lambdas or a different lazy mode would be tempting, but it would mix a behavioural change into what should be a pure type move.

The risky parts are the assumptions behind that swap. The integer passed to `ArgumentsProvider` probably selects a branch inside it, so I need to check that 16 and 17 pick the same behaviour they did in `OwnerProvider`. Otherwise the fragment would read the wrong arguments. `LazyFactory.create` has to accept `LazyThreadSafetyMode` and return a `kotlin.Lazy`, and `getViewModel()` must still read the value correctly through that type. That still needs a look. `getViewModelScope` only works if `TermsAcceptViewModel` is an AndroidX `ViewModel`, which is probably true through its base class but worth confirming. The observer keeps using `getViewLifecycleOwner()`, so the comment about not adding it twice after a rebuild still holds.

The other intro fragments get the same treatment. `WelcomeMessagesFragment` also moves from registry.DefinitionRegistry to navargs.DefinitionRegistry and from its binding package to `ViewDataBinding`/`DataBindingUtil`. The old `viewmodel.ViewModelScopes` import is replaced by `androidx.lifecycle.ViewModelKt` here. Further files probably still reference the old packages, and those packages can only be deleted once nothing imports them.

For tests, the whole module has to compile against the new types. Beyond that, a fragment test should check four things. The terms layout is inflated with the view lifecycle owner set. The `events` observer fires once per emission after the view is destroyed and recreated. `LoadTermsCoroutine` runs on the view model scope and is cancelled when the view model is cleared. The navigation arguments resolve from `WelcomeDataProtectionFragmentArgs` the same way as before.